LedgerEventScope builds its hashCode and toString through shared helper utilities (ComposerUtils, ToStringParts) instead of plain Java. The class should compute both on its own with standard library calls, keeping the same output and staying consistent with equals, so it no longer depends on those helpers.

Right now hashCode passes `Integer.hashCode(id) * 31`, `scheduleId` and 31 to `ComposerUtils.hashString`, then adds the hash of `sharedId`, using 0 when it is null. toString hands the id, the label pieces and `scheduleId` to `ToStringParts.begin` and closes with `ToStringParts.end`. The helpers are probably just a generic "add field hash, multiply by 31" and a string-builder shortcut. I will write the arithmetic inline: `(Integer.hashCode(id) * 31 + Objects.hashCode(scheduleId)) * 31`, plus the existing null-aware `sharedId` term. toString becomes a `StringBuilder` chain. The sibling entity and filter classes are getting the same treatment, so the approach stays uniform and I don't add a new local helper.

`Objects.hashCode` gives 0 for a null `scheduleId`, and `StringBuilder.append` prints "null". I still need to check that `hashString` treated null and ordering the same way, so hash values don't shift. A test should check that equal instances hash equally, including with null `scheduleId` and null `sharedId`. It should also pin the exact toString text, for example "LedgerEventScope(id=1, scheduleId=a, sharedId=null)".